The phone edit screen for loan contact info no longer builds. It still imports the `isValidPhone` string extension from the util package, and that check now lives on the shared `Validators` object, which the email edit screen and the registration models already use. The screen also relies on the deprecated `toLowerCase()` calls. I want this view model brought in line so the library compiles and stays free of deprecation warnings. Phone validation and the choice of consent revocation wording must behave the same as they do today.

Right now `ManageLoanInformationEditPhoneViewModel` rejects a number by calling `phoneNumber.isValidPhone()` and then posting `PhoneValidationError.Invalid`. The validation helpers in the util package have been gathered under `Validators`. The email view model now calls `Validators.isValidEmail(emailAddress)`, and the registration models call `Validators.isValidEmail` and `Validators.isValidNineDigitId`. The extension import here is therefore stale. The fix is to import `Validators` and call `Validators.isValidPhone(phoneNumber)`. I keep the early return and the error posting exactly as they are. I don't add a local extension to bridge the gap, because that would bring back the very duplication this consolidation is meant to remove.

While I'm in this file, I also replace the deprecated `toLowerCase()` with `lowercase()`. That covers the `telephoneType` checks for "cell" and "work" and the "revoke" matches on each consent type's `description`. `lowercase()` uses the invariant locale, whereas `toLowerCase()` used the default locale. So under a locale such as Turkish, the comparison becomes more predictable rather than less. The safe-call on `telephoneType` stays, so a null type still matches neither branch. `firstOrNull` still leaves `consentRevokeDescription` null when no description contains "revoke".

A test should pin down a few behaviours. A malformed number still yields `PhoneValidationError.Invalid`, and a well-formed one passes. "Cell" and "CELL" both pick the first cell consent whose description contains "revoke" in any case, and the same holds for "work". Other types, and lists with no match, leave the description null. It also probably needs a check that `Validators.isValidPhone` keeps the old extension's exact rules.